The item spacing decoration in FollowFindFragment is built with the bare literal 1 as its orientation argument. A reader cannot tell what that number means. The orientation should be stated in a self-describing way so the intent is clear and the decoration is easier to maintain, with no change to behaviour.

FollowFindFragment builds its item decoration by calling SpacingItemDecoration with a first argument of 1 and a spacing of 5dp converted to pixels. It then overrides getItemOffsets to give group cells left and top spacing, and extra right spacing for the third column. The first argument is probably an orientation. In the support library, LinearLayoutManager.VERTICAL has the value 1, so the literal most likely means vertical. Nothing at the call site says so, and a future reader could easily take it for a span count or a column number.

I'll replace the literal with LinearLayoutManager.VERTICAL and add that import next to the existing GridLayoutManager and RecyclerView imports. That constant comes from the same support library family, and its value is 1, so behaviour does not change. I still need to check how SpacingItemDecoration uses the parameter, to be sure it expects that constant set and not some other meaning. Since the value is the same, a test only needs to confirm that item offsets are unchanged.